When the page-list request for a comic gets a reply whose "success" field is not "OK", or that has no "result", the task returns silently. Listeners never hear that the load ended, so the reader can sit waiting with nothing shown. These replies should be reported as failed loads.

Today NetPageListTask reads "success" and "result" from the parsed reply and returns early in two cases: when success is null or is not "OK", and when result is null. Neither path calls owner.notifyLoadFailed. The comment there even notes that no listener hears about it. So anything waiting on the outcome is never told the load ended. I am adding owner.notifyLoadFailed() to both early returns and rewording the comment. I keep the two checks separate rather than merging them, so each stays easy to read. Whether a later step, such as parseList returning null, also needs a failure report still needs a look.

Separately, JsonParser is moving from base.util to base.utils, so this file's import has to follow. ResponseParser also switches from parseArray to parseList. A test should pin down that a reply with a missing or non-"OK" success, or a null result, triggers notifyLoadFailed exactly once.